The staged layout-run base class in app.layout.flow, along with its members, has names like i, I, if_, g, a and if__3. These say nothing about what they do, so every step such as RoutingStage is hard to read and maintain. Each name should say what it means, and the steps should behave exactly as they do now.

RoutingStage extends the step base class i. In if_ it casts the protected run field I to OrthogonalLayouter, sets the edge spacing and straightening, and calls super.if_() to hand on to the rest of the run. It returns early unless mergeSubgraphs is set. Otherwise it fetches the graph through I.g() and walks the engine's routes. None of those names explain themselves. The fix is a rename across the base class and its Run interface: the class becomes RunStep, the field layoutRun, the step method execute, the graph accessor getGraph, the edge lookup getRunEdge, and the weight helper setWeights.

Adding descriptive aliases beside the old names would leave two spellings of every call, so I rename outright. Every subclass has to follow: BendTransfer, LayoutStage, LayeringMode and this one. OrthogonalLayouter also implements the interface and dispatches through proceed. Any step that still overrides if_ would silently stop being called, so I have to check that each override moves to execute. A test should show that a chained run still reaches layout() and that the RoutingStage settings take effect.